ClickAction no longer fits the rest of the Bluetooth UI package. It still implements the old no-argument callback type and returns the old unit value, while its neighbours (ScanBranchLambda, ChooseAction, ScanActionLambda) now take and return the current callback and unit types. It should work wherever those callbacks are expected, with unchanged click behaviour.

Right now ClickAction implements Callback0, stores a StringHandler, and its invoke() passes the stored value to handler.handle and returns UnitValue.INSTANCE. Every kind, including the default, does exactly the same thing. The surrounding classes now cast to O3.a_2 for no-argument actions (ChooseAction's fields, ScanBranchLambda's target for ThemeToggleIcon and CheckableSettingRow) and return B3.x_2.a as the unit value. So a ClickAction built against the old types can't be passed into those call sites. The fix is to implement O3.a_2, whose entry point is a(), hold the handler as B0.d0_2, and return B3.x_2.a. The meaning of these short names is unclear, but they are the types the package uses now, so I follow them rather than adding an adapter around the old interface.

The switch on kind is redundant. I'll leave it alone so this stays a type migration and not a behaviour change. I still need to confirm that B0.d0_2 exposes handle(String) under that name, and that the remaining callers constructing ClickAction pass the new handler type. A test should check that a() calls handle exactly once with the stored value and returns B3.x_2.a, for each kind from 0 to 4 and for an out-of-range kind.